The truancy window throws an error when the age is computed for an empty selection or a student with no birthdate; it should just show a blank age. Filtering of attendance codes in two places also misses some adjacent codes, so the code lists come out wrong.

In `age(String birth)` the method tokenizes today's date from `getLDate()` and then probably tokenizes `birth` the same way. When no row is selected or the birthdate field is blank, `birth` is "", and the next `nextToken()` call probably throws. I'll return "" straight away when `birth.equals("")`, before any tokenizing, because a blank age is the sensible display in both cases. A test should call `age("")` and expect "" with no exception, and a normal date should still give the same age as before.

In the two matching blocks that build the `atnd` vector ("U", "N", "S" and the rest) and compare each trimmed entry against `one`, `two`, `three` and so on, the loop runs forward by index. Judging by the symptom, the match branch probably removes the element at `i`, so the next element shifts into slot `i` and is skipped. Running the index from `atnd.size() - 1` down to 0 avoids that and keeps the loop body as it is. I prefer this over adjusting `i` after each removal. Both copies need the same fix. A test should pass two neighbouring codes that both match and check that neither is left in the vector.